Sorting a basic VOC table by one of its value columns orders the numbers as text today. Tapping the Mentions header puts a channel with 10 mentions before one with 9, and labels formatted with thousands separators such as "1,000" sort by their characters rather than their amount. Users expect a numeric column to sort by value, so 9 comes before 10 and 10 before 1,000. Sorting by the first (label) column should keep working as it does. A test should cover the ascending case.

When a header's sort is clicked, the builder's table event finds the header's index. For the first column it sorts sections by their label text. For any other column it sorts by the label of the first row's cell, converted with toString, in both ascending and descending order. A missing row or cell therefore becomes the text "null" and sorts among the words. The label is the display form, "1,000" for a thousand, so comparing it as text is wrong twice: "10" comes before "9", and separators get in the way.

Cells already carry a raw value next to the label. I'll order value-column cells by that value parsed with toDoubleOrNull, falling back to the label text when the value isn't a number. I'll write this as a single comparator and use it for both directions, ascending through compareBy and descending through compareByDescending, so the two cannot drift apart. I won't parse the label itself, because stripping locale separators is fragile. Kotlin's compareBy puts nulls first, so a missing cell and a non-numeric cell both rank below any number, and I'll document that. The first column stays a plain text sort, and I'll update its comment to say so. The code that writes the sorted order back to the stored sections stays as it is.

The test builds a NewTableData with a channel column and a mentions column, using cells labelled "%,d" with raw values. It builds the view in DETAIL_VIEW, clicks the Mentions sort once, and asserts the section order is Calls (9), Emails (10), Chats (1000). That pins down both the nine-before-ten case and the separator case.